When the coin module is left out of a build, the router has no coin provider. Code that asks for the coin service then gets nothing back and crashes when it calls it, for example on screens that show recommended-task panels. Such builds, including test setups without the coin module, need to run normally, with no task panels and no coins asked for.

Right now navigateCoinService casts whatever ARouter returns for ROUTER_PATH_COIN and hands it back. ARouter's navigation gives null when nothing is registered at that path. Every caller, such as those showing recommended tasks or calling getCoin, then dereferences null. I could add null checks at each call site, but they are spread across modules and new callers would forget them. Instead I'll keep the one lookup and fall back to a private static CoinService whose methods do nothing. Its showRecommendTaskByViewParent leaves the parent alone, getCoin does nothing, and init is empty.

One edge case needs a look. getCoin with the no-op never invokes the CoinReceiverCallback. Callers that wait on that callback to continue will stall silently instead of crashing. I should check whether any flow depends on it, and for now I'll accept that outcome. A test should build the app without the coin module, open a screen such as the clean or net-speed pages, and confirm it runs without a NullPointerException.